The on-screen search keyboard's key adapter reaches into unrelated parts of the project for its click and key handling: a generic adapters package and a sports UI manager, each fed an unexplained number. The keyboard should carry its own key handling so it stands alone and can be reused.

Right now InputAdapter wires each item, when itemListener is set, with adapters.ItemClickListener(this, position, 9) for clicks and app.sports.ui.BaseLiveManager(this, position, 1) for key events. A keyboard widget should not depend on a sports screen's manager. The trailing 9 and 1 are unclear, and nothing in this class explains them. I'll give the input package its own click listener and a dedicated key listener, each taking only the adapter and the position, and drop the two foreign imports. Both new classes probably live next to InputView and InputAdapter.

I'm keeping the behaviour that listeners capture the position at bind time, and I'm keeping the comment that warns it goes stale until the item is rebound. Rewiring to getAdapterPosition is a separate decision, not part of this one. I still need to check what the old 9 and 1 selected inside those classes, so the new listeners keep the same click and D-pad behaviour. That includes the left and right keys at the grid's edges, which InputView forwards to its OnInputListener. A test should confirm that clicking a key reports the right character and that edge key presses still reach the listener.